The date deserializer that our JSON converter uses for Date fields is written against types with unclear short names instead of the Gson library API. That makes it hard to read and to maintain, and it no longer fits the converter builder, which now assembles Gson with its named types. I want the deserializer to plug into that builder as an ordinary Gson deserializer. Its parsing behaviour for supported formats, UTC handling and unmatched input must stay exactly the same.

Right now `DateTypeDeserializer` implements `n_2<Date>`, and its `deserialize` takes an `o_2` element and an `m_2` context. It reads the raw text through `json.h()` and throws `s` when `DATE_FORMATS` is empty. Otherwise it tries each pattern in order with a `SimpleDateFormat` in the default locale and the UTC time zone. It breaks on the first pattern that parses, ignores any `ParseException`, and returns null if no pattern matches. Nobody can tell from those names what contract the class fulfils.

The builder in `GsonService` now registers this object through `TreeTypeAdapter.newFactoryWithMatchRawType(dateToken, deserializer)`, and that call expects a Gson `JsonDeserializer`. So the class has to implement that interface under its real name. I am replacing the types one for one: the element becomes `JsonElement`, the context becomes `JsonDeserializationContext`, `h()` becomes `getAsString()`, and the thrown type becomes `JsonParseException`. I am not rewriting the parsing logic or merging it into a custom `TypeAdapter`. The builder still checks `instanceof TypeAdapter` and `instanceof InstanceCreator`, and keeping this a plain deserializer leaves those branches doing exactly what they did before. The error message, the pattern order (longer pattern first) and the null guards on `json` stay as they are.

A test should cover a full timestamp, parsed with its time in UTC, and a date-only string, both going through `gsonWithDates()`. It should also check that a string matching no format yields null rather than an exception. That confirms the registration and the behaviour both survive.